After an app is enabled or disabled from its detail screen, the app's state and its disabled, enabled and flagged booleans are brought back in step by hand in more than one place. That rule should live in one spot, so the header and the toggle cannot drift apart.

Today `refresh()` in AppDetailHeader recomputes `disabled` from `AppInfo.isDisabled(appInfo.state)` and writes `disabled`, `enabled` and `flagged` itself. `onDisableComplete` assigns `appInfo.state` directly from `getApplicationEnabledSetting` and relies on `refresh()` to fix the booleans afterwards. AppInfo's constructor derives the same three booleans from the state too. That makes at least two copies of one rule. Any direct write to `state` leaves the flags stale until someone remembers to resync. This matters because PackageDisabler picks what to toggle from `appInfo.disabled`.

I'll give AppInfo a `setState(int)` that stores the state and derives all three booleans. The constructor will call it, and the header will use it in both places. In `refresh()` the header then just reads `appInfo.disabled` for the state row. Calling `setState(appInfo.state)` there looks redundant, but it keeps `refresh()` correct even if something else set `state` directly. I'll probably also move the test helper `texts` into TestSupport so detail tests can read header facts. A test should check that the state fact and the toggle text flip after disable and again after enable.